The orders full-screen fragment is out of step with the rest of the app. The account header class, the order filter type, the application's data-holder accessor and the static flag-clearing call on DXMarketApplication have all been renamed elsewhere. This fragment still uses the old names (AccountHeader, OrderFilter, getApp().getDataHolders(), clearFlags). It no longer builds against the updated app, or at best it is inconsistent with sibling screens such as the portfolio screen and the columns setup presenter. The fragment should use the current names everywhere with no change in behaviour. The comment on the magic constant 2 should also explain what it actually means.

Here is what the fragment does today. In its constructor it reaches GedikAccountDataHolder through getApp().getDataHolders().get(...) and sets up two observers. The first watches orderFilter, typed as Observer<OrderFilter>; its handleFilterChange reloads data and sends "UPDATE_TABS". The second watches instrumentTypeChanged. createAccountHeader returns a new AccountHeader(this, 2, collapsed), with a comment that only says the 2 is defined inside AccountHeader. The view holder factories pull the formatting API from getApp().getTradingModule(). onStart restores column preferences from GedikOrderTableDataHolder and registers with getApp().getAccountSelection(). onStop sends EVENT_STOP, calls DXMarketApplication.clearFlags(4096L), and unregisters the listener.

The cause is a rename that is already under way across the codebase. The header/controller concept is now the AccountItem type: PortfolioScreen builds one with 1, and ColumnsSetupPresenter calls AccountItem.getOrCreate. The order filter is now OrderStatusFilter, which GedikOrdersTableViewHolder already imports. The data-holder lookup is now getDataComponent() on the application. This fragment has to follow, or it stops compiling. So I will use getApplication() instead of getApp(), getDataComponent() instead of getDataHolders(), AccountItem for the header, and OrderStatusFilter for the observer's generic type and both callback signatures. The static call becomes DXMarketApplication.unlockUi(4096L).

I am doing a straight rename rather than keeping deprecated aliases such as a getApp() wrapper or a typedef-style subclass. The sibling screens are moving fully to the new names, and leaving two spellings around would make the next reader unsure which one is canonical. I also won't copy PortfolioScreen, which now gets its FormattingApi from getRootModule().getDefaultChartCache(). GedikOrdersTableViewHolder still obtains its formatting API from getTradingModule().getFormattingApi(), so here I keep getTradingModule().getFormattingApi() on the renamed application accessor. That avoids changing what this screen formats with. The data-component lookup keeps the get(Class) form used by ColumnsSetupPresenter, not the getHolder(...) spelling that still appears in one PortfolioScreen call.

Behaviour must stay identical, so ordering matters. In onStop, EVENT_STOP still goes out first so the table can close its menu. The unlock call keeps the same 4096L mask and still runs before the listener is removed and before super.onStop(). In onStart and onSelectedAccountChanged, restoreFromPrefs still runs before registering the listener or reloading data. Otherwise a new account would briefly show the previous account's columns. The observers stay bound to lifecycleOwner, so there is still no explicit unsubscribe.

The old comment on the constant 2 just pointed at AccountHeader, and that reference goes away with the rename. I'll replace it with a note that 2 is the orders data type that AccountFullScreenActivity opens. PortfolioScreen passing 1 for its own type fits that reading, but I should confirm the meaning against where AccountItem consumes the value before committing the wording. The GedikAccountDataHolder.orderFilter field also needs a look, to be sure its LiveData is typed as OrderStatusFilter. Otherwise the observer's generic type won't line up. Any other callers of clearFlags, and of the old accessors, belong to the same sweep.

For testing, the build succeeding is the first check. Beyond that, a test should confirm that posting a new OrderStatusFilter value triggers a reload plus an "UPDATE_TABS" broadcast. It should confirm that onStop releases the 4096L flag and detaches from account selection. It should also confirm that an account switch restores table column preferences before the data reload, and that the account item is created with data type 2.